The distance filter dropdown's generated binding reads and writes `distanceValue` on `DistanceFilterItem`. The item's bound value is probably `dropdownValue`, so the selected distance neither shows in the dropdown nor reaches the item when the member picks one. The binding should follow that property both ways and treat the distance options as a list of strings.

Today `DropdownBinding3` reads `viewModel.distanceValue` when the 0xd dirty bits are set. It also builds the locator by appending "_dropdown" to that value, which with no view model gives "null_dropdown". The inverse listener takes `getDropdownText` and writes it back to `viewModel.distanceValue`. The values list sits in a `List<Any?>?` local, even though the options are distance strings. I believe the item's value property is now `dropdownValue`, so both the read and the write-back must point at it. If only one side changes, the dropdown shows one field while user edits land in another.

I'll switch both sides to `dropdownValue` and tighten the local to `List<String>?`. That fits the concatenation and should fit whatever the adapter expects for entries, though the adapter's signature still needs a look. The null-view-model path stays as it is. I also need to check the layout expression and any other bindings or callers that still name `distanceValue`. A test should set `dropdownValue` and see the dropdown text follow. It should change the dropdown text and see `dropdownValue` update. It should also check the locator for both a value like "10" and the null case.